The payment model classes have unreadable names such as o0_2, v_2, n_2, i0_2, j0_2 and k0_2. This makes the phone-payment and saved-card flows, and the API error handling, hard to follow and maintain. Their names should say what each class represents.

In the click listener, once the phone text is non-null and passes the ru.evtatia.sdk.kassa.payments.extensions.b_2.a check, the text is wrapped in an o0_2. That goes into a contract.a_2.j_2 action handed to handleAction. Otherwise the phoneInput field gets an error. The name o0_2 says nothing, yet the class plainly holds phone information, so I am renaming it to PhoneInfo. The same goes for v_2, which carries a CVC (SavedCardInfo), and for the API result and error types in executeApiMethod (ApiResult and its Failure, plus the request-execution, response-reading and response-parsing exceptions).

This is a pure rename, so behaviour must not change. The validation branch, the error path, and the j_2 wrapping all stay as they are. I am keeping the other cryptic names like j_2, b_2 and v0_2 out of scope, so the change stays reviewable. The risk is a stale reference somewhere. Every import and construction site of these model classes still needs a check across the project, and a compile will confirm it. A test should check that a valid phone dispatches a j_2 holding PhoneInfo with the same text, and that invalid or null input sets the field error.